The visit-to-business list callback is declared against an untyped response, so nothing says what its response holds. The request's response type should describe the real envelope, a list of business entries. That keeps the list callbacks consistent and makes the expected payload visible in the signature.

VisitToBusinessListXCallback extends QCallback<Any>, so onSuccess receives a Response<Any>. It checks AnyUtil.suc, then casts AnyUtil.data(this) to List<BusinessListXBean.Data>? and passes it to onResult with pageNum == 1 as the first-page flag. The type says nothing about the payload being a BaseBean that wraps a list. I am parameterising the callback as QCallback<BaseBean<List<BusinessListXBean.Data>>> and updating onSuccess to match. That means importing BaseBean and keeping the body the same. I want the same shape across the sibling list callbacks, including those that used Any?, so they stay uniform.

I'm leaving the AnyUtil.suc/data calls and the explicit cast in place. Whether AnyUtil accepts the typed response without overload changes still needs a look. It also matters how QCallback turns the generic type into a parsed body. A test should pin down that null data still reaches onResult as null, and that the flag is true only for pageNum 1.